The support/feedback screen is out of step with the shared UI and application helpers that the other screens now use. Its form building, hinted input fields, progress display, query submission, toasts and settings lookups all still go through the older helper names. The screen should build the same form, validate it the same way, show progress while sending, and report success or failure exactly as it does today, but through the current helper set. That keeps it consistent with the rest of the app and working as those helpers change.

Today the support screen builds its form through UIUtils.createStyledLayout. It uses one form without layout params for the outer "support_super" layout inside the scroll view, and one form with createFieldParams() for the "email" and "comments" rows. It wraps the email and comment fields with UIUtils.wrapInTextInputLayout, calls showProgressIndicator before submitting, and runs SupportQuery through execute2. It shows toasts with ToastFactory.showToastOnUiThread, and reads AppSettings via getGBApplication().getAppSettings(). Other screens, such as the tire care and reward details screens, now use addLinearLayout or addLinearLayoutWithParams, getSettings() and related names. So this screen is probably the odd one out and needs to follow suit.

The layout calls map cleanly. The outer form layout takes no params, so it becomes UIUtils.addLinearLayout. The email and comments rows pass createFieldParams(), so they become UIUtils.addLinearLayoutWithParams. I keep the argument order the same: orientation flag, style key, brandId, parent, optionally params, and context. Gravity and padding are set afterward exactly as before. The hinted inputs move to UIUtils.createHintedInput with the same style names, "TextInputLayout.EmailField" and "TextInputLayout.CommentsField". The bottom margin on the comments field is still applied to its layout params before wrapping.

On the behaviour side, a few replacements are not pure renames, and I want to check them rather than assume. The error path used to pass Toast.LENGTH_LONG explicitly to showToastOnUiThread. ToastFactory.showToast takes only the context and the message, so I need to look at what duration it uses and whether it posts to the UI thread. The response callback may arrive off the main thread. If the Toast import is no longer used in this file, it should go. The success path moves to ToastFactory.showFormattedToast. It keeps the "supportscreen|feedback_succesful" key and the settings id, which now come from getSettings().getSettingsId(). The same getSettings() call replaces getAppSettings() in validateForm.

I also swap showProgressIndicator for showEmptyProgress and execute2 for execute on SupportQuery. I should check that showEmptyProgress is the same indeterminate, message-less indicator that the old call gave. I also need to confirm that SupportQuery.execute runs the request on the same background path and still calls back into this screen, so the error and success handling stays the same. Neither point is visible from this screen alone.

I am choosing to switch to the current helpers rather than keep thin aliases for the old names. The other screens are already moving the same way, and keeping two names for each helper would let the screens drift apart again. Nothing in the screen's own logic needs to change. Connection checking with hasConnection(), the "Connection error." fallback message, validation through ValidationUtils.isEmpty, and finish() after success all stay as they are.

For testing, I would pin down that the screen inflates with both the email and comments rows present and wrapped as hinted inputs. An empty comment should still fail validation. A submit with a connection should show the progress indicator and start the query. A successful response should show the success toast and finish the activity. A failed response with no message should surface "Connection error." in a toast, and it should stay visible long enough to read given the new duration handling.